The discover fragment still calls helpers that the shared utility modules are phasing out. It imports the dp extension from an old dimension package, uses the old enableClick/onClick pair from viewext, and calls MultiStateView and MmkvStore through Java-style getters and setters. Other game screens are being moved onto the consolidated app.json and app.util2 helpers and onto Kotlin property access. This screen should follow the same conventions. Search, login, error-retry, refresh and the logged-in check should all behave as they do now, so that the older helpers can eventually be removed.

This fragment shows the discover screen. It sets the MultiStateView state from the result scope: CONTENT with rendered tabs on success, EMPTY when the result is null, and ERROR on failure. Each of those paths first calls refreshCurrentTab. In initListeners it reads MmkvStore.isLogin() to set the login group's visibility, and it connects to Rongyun if the user is logged in at start. In setupView it wires the search field and the login button with enableClick().onClick. The login click first resets the stored login flag with setLogin(false) and then starts authLogin. The error-retry click sets LOADING and reloads the data.

What needs fixing is the API each call goes through, not the behaviour. The project is consolidating helpers. The dp extension now lives in app.util2. Click wiring is becoming prepareClickable plus setThrottledClick in app.json, and the sibling fragments use setThrottledClick in place of preventRepeatClick and singleClick. MmkvStore's login flag is now exposed as a Kotlin property, so the sibling files read MmkvStore.isLogin, and read MmkvStore.isGameListIsShowMax without calling it. I'll make the same swap here, and I'll move the MultiStateView calls to viewState assignment, as the choose dialog does. I could keep calling the Java-style getters and setters, but doing so would block the old wrappers from being removed. I'll also keep prepareClickable in front of setThrottledClick, matching the existing two-step enableClick chain, instead of dropping the enable step.

Edge cases: setThrottledClick adds a time-based throttle. The old onClick may not have had one, so rapid taps on search or login may now be dropped. That looks intended, and it fits the other screens. Writing MmkvStore.isLogin = false has to keep the same storage semantics as setLogin(false), so the "event_login" broadcast still drives the not-logged-in group. That is worth confirming in MmkvStore. The dp import only moves packages, but I still need to check that every dp use in this file resolves to the new extension with the same units. The start-up-only Rongyun connect stays as it is.

Tests or manual checks should confirm a few things. Search still navigates to /game/search/notNeedLogin. Login still clears the stored flag before authLogin runs. The error view's retry shows LOADING and reloads. The success, null and failure results still end pull-to-refresh and land in CONTENT, EMPTY and ERROR respectively. Any other call sites still using dimension.dp, viewext.onClick, or the getter forms of MmkvStore also need migrating before the old helpers are deleted.